The add-discount screen for supplier benefits no longer fits the reworked view model and suppliers adapter beside it. The view model now exposes its observable state as plain Kotlin properties rather than getter methods, and supplier changes are now keyed by the supplier's XML type rather than the whole supplier object. The adapter takes its supplier list as a property. The fragment still binds its layout through an unclear helper instead of the view-binding delegate used elsewhere. The screen must build and behave as before: same suppliers, code types, validation, apply result and code restore.

Right now the fragment builds its binding through `c_2.a(this)`, with a lambda that calls `CtSupplierBenefitsAddDiscountFragmentBinding.bind(fragment.requireView())`. I can't tell much about that helper from its name. Everything else in the fragment reads the view model through getter calls: `getCodeTypes()`, `getCurrentXmlType()`, `getCurrentCodeType()`, `getApplyValidation()`, `getCodeValidation()`, `getApplyBenefit()`, `getSuppliers()` and `getCurrentBenefitCode().value`. The adapter's click callback passes the whole supplier to `viewModel.onSupplierChange`, and `createSupplierAdapter` hands the list over with `setSuppliers`.

The view model and adapter are being reshaped. They probably now expose Kotlin properties, and `onSupplierChange` probably takes the XML type. So the fragment has to follow them, or it stops compiling. Passing `supplier.xmlType` fits better with how selection is already shown: `currentXmlType` drives `suppliersAdapter.updateSelection(codeType)`. Keying the change by the same XML type keeps the input and the feedback in one currency. I still need to check that the view model looks the supplier up by that type and resets the current code type and code list as it did when it received the object.

For the binding, I'll use `viewBinding(CtSupplierBenefitsAddDiscountFragmentBinding::bind)` from the kirich1409 delegate. It is a known library, the method reference is shorter than the hand-written lambda, and it ties the binding to the view lifecycle. One alternative is the `_binding` nullable field with an `onDestroyView` reset that other fragments use. That is more boilerplate for a fragment that already passes its layout id to the `Fragment` constructor, and the delegate suits that constructor form well. Another alternative is to keep the unclear helper, which would leave an opaque dependency in place. The access rules stay the same: the binding is only valid between view creation and destruction. All observers here use `viewLifecycleOwner`, so they won't touch a stale binding. The adapter is built lazily with `requireContext()`, and that is unchanged.

The property switch is mechanical, but a few spots deserve care. `suppliersAdapter.suppliers = suppliers` must still refresh the list. I need to confirm the adapter's setter notifies changes the way `setSuppliers` did. Otherwise a second emission from `suppliers` would show stale rows, because the same lazy adapter instance is reused and reattached. For the code restore, `currentBenefitCode.value` may be null before anything is typed. `setText(null)` gives an empty field and `setSelection(0)` is fine, so that path holds as long as the property's type allows null the way the getter did. The watcher is still removed before the restore and added back after it, so restoring does not count as user input. `currentCodeType` still feeds `setText(codeType.toString(), false)`, and the new code-type VO's `toString()` returns its text, so the drop-down still shows the label.

Other call sites elsewhere that use these getters, and any tests that stub them, need the same rename. That probably includes tests of the view model and the adapter. The result path does not change in behaviour: the benefit still goes into the bundle under `KEY_NEW_BENEFITS` with "SPB_REQUEST_KEY" before the fragment closes.

A test should pin down several things. Tapping a supplier calls `onSupplierChange` with that supplier's `xmlType`. An emission on `currentXmlType` updates the adapter's selection. Assigning a new supplier list refreshes the rows. `applyValidation` toggles the apply button. `applyBenefit` posts the fragment result under "SPB_REQUEST_KEY". After view recreation, restoring a saved code fills the field with the cursor at the end and does not fire the watcher.